The profile screen's submit-error coroutine cannot be launched directly as a suspend block in a coroutine scope, and it still sends the old Edu toast event. It should be launchable like a normal suspend lambda and report the server's message through the navigation event type the screen consumes.

Today `EduSubmitErrorCoroutine` extends `SuspendLambda(2, null)` but overrides a parameterless `invoke()`. The arity of 2 implies a scope plus a continuation, so the override does not match what a launcher expects. The body reads `msg` with `optString("msg", "")`, sends `EduEvent.EduToastEvent(msg)` on `viewModel.events`, and then sets `loading` to true.

I will have the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. The alternative the surrounding code suggests is the full SuspendLambda pattern, with `create`, `invokeSuspend` and a label field, as in the complain tasks. That adds a lot of boilerplate for a one-shot body, so I won't copy it.

I'll also switch the event to `HeightNavigation.Toast(msg)`. The "Height" prefix on an Edu class is unclear, but the sibling Edu coroutines use the same type. The body otherwise keeps its behaviour. A missing `msg` still sends an empty toast, and `loading` flips only after `send` returns, so cancelling while `send` is suspended leaves the flag alone.

The sibling profile and work coroutines get the same conversion. The element type of `ProfileViewModel.events` and its collectors probably need to accept the new type, which still needs a look. A test should cover a response with and without `msg`. It should assert the exact toast text received and that `loading` is true afterwards.